The nominee list labels each row by calling getString with a hard-coded integer resource ID. That number can point at the wrong string, or at nothing, whenever resources are regenerated, which breaks or mislabels the row. The label text should come from a named string resource so it stays correct across builds.

In NomineeAdapter, the view holder sets tvDataType to the context's getString result for the literal 2132018174, then appends a space and the position plus one. Resource IDs are assigned at build time, so a literal like this is fragile. Adding or removing any resource can shift it, and the row label then shows unrelated text or the call throws a resource-not-found error. What this label is meant to say is unclear from the number alone.

The fix is to reference the string through the generated R class, which needs the app's R import. I use a descriptive name, nominee_adapter_text, and that entry probably has to be defined in the strings resources, with the intended label text and any translations. The numbering with position + 1 stays as it is. A test should check that the first row reads that string followed by " 1".